The banner image loading in BannerItemBinding scales the image through a hard-to-read chain: an unclear options call, an unexplained transformation object, and a field flag set by hand. The banner should still load scaled to fit its view, but the code should say that clearly so maintainers can follow and safely change it.

Right now the binding builds a Glide request from bannerSourceLink. It then calls request.v with DownsampleStrategy.a and a new z5.p_2 instance, and sets scaledRequest.B = true directly. The names tell the reader nothing about the intent. The downsample strategy and transformation pairing, plus the flag, looks like a hand-rolled fit-center scale, but that is only probably what it means. Poking a public field on the options object is fragile and hides what it is for. Glide already offers fitCenter() on request options, which states the goal in one call and sets up the strategy and transformation itself. That is cleaner than wrapping the odd calls in a helper or adding comments.

The cast to RequestBuilder and the into(bannerImage) call stay the same. I still need to check that z5.p_2 and the B field aren't used elsewhere; other references probably change alongside this. A test or visual check should confirm the banner still renders fit-centered within its view, with the same aspect behaviour as before.